In Settings, the language and theme rows open a picker that does not clearly show what each choice means. The options are built from bare indices with no names, so users probably cannot tell which entry is which language or theme mode. Each row should open a simple single-choice list that shows the readable name of each of its three options, with the saved choice already marked. Picking an entry should close the list and save and apply the setting as it does today. Without this, users cannot confidently change the app's language or theme.

Today `showPicker(key, kind)` reads the stored int for `language_id` or `theme_mode_id` and builds an `ArrayList` of three `IntHolder(i, 0)` entries, one per index 0 to 2. It passes them to `ListPickerDialog` together with a `MultiActionListener(current, kind)`. Every entry has the same second value, 0, so nothing tells the dialog what to call each option. That is probably why the rows appear blank or identical. The choices are just positions, and the data never says what they mean.

Instead of teaching `ListPickerDialog` about labels, I will pass `showPicker` a string-array resource and build an `androidx.appcompat` `AlertDialog` with `setSingleChoiceItems(names, current, ...)`. The platform dialog already marks the current item and shows the names, so the `IntHolder` list goes away. The `ArrayList`, `IntHolder` and `ListPickerDialog` imports go with it. The item index maps straight onto the stored pref value, so the click handler can hand `which` to the same `MultiActionListener`. That keeps storing and applying in one place. I dismiss the dialog before invoking the listener because applying a language or theme probably recreates the activity, and a dialog left open would then leak. The callers pass the array for each row. I still need to add those two arrays to the resources, each with exactly three entries in the order of the stored values. If an array's length or order drifts, the wrong setting gets saved.

If a stored value falls outside 0 to 2, the dialog simply shows nothing checked, which is acceptable. A test should check that each row opens a list with three named items and the stored one checked. It should also check that tapping an item closes the dialog and updates the pref, and that re-picking the current item behaves as `MultiActionListener` already decides.